This class calls its string, time, span, toast, regex, resource and app helpers through short names like `StringUtils.g`, `TimeUtils.X0`, `TimeUtils.R0` and `SpanUtils.a`. Nobody can tell what these do without opening the helper class, and they probably don't match the helper library's usual public method names. That makes the code hard to review and will break if the helpers are swapped for the standard release. The calls should use the helpers' descriptive method names. Every formatting, parsing, masking and validation result must stay exactly the same.

Today every helper call in CommonUtils goes through a terse name. Empty checks use `StringUtils.g`. Date parsing uses `TimeUtils.U0` or `TimeUtils.X0`, formatting uses `TimeUtils.c` or `TimeUtils.R0`, and the today test uses `TimeUtils.J0`. Regex matching uses `RegexUtils.o`, the toast uses `ToastUtils.V`, the application context comes from `Utils.a`, drawables from `ResourceUtils.f` and colors from `ColorUtils.a`. `buildColoredSpan` chains `a`, `a`, `G`, `C`, `a`, `p` on `SpanUtils`. Why these names are so short is unclear. They hide intent, and a reader has to guess, for example, that `g` means "null or zero length" and not "blank after trimming".

The fix is to call the same operations by their descriptive names. That gives `isEmpty`, `string2Date`, `date2String`, `string2Millis`, `millis2String`, `isToday`, `isMatch`, `showShort`, `getApp`, `getDrawable`, `getColor`, and `append`, `setForegroundColor`, `setFontProportion`, `create` for the span builder. I could wrap the cryptic calls in local private helpers with good names instead. That would leave the dependency on the short names in place and add a layer. Calling the library's descriptive API directly is simpler and drops that dependency.

The main risk is picking a descriptive method whose semantics differ from the one it replaces. I need to confirm that `g` really is `isEmpty` and not `isTrimEmpty` or `isSpace`. If I get that wrong, whitespace-only input to `isEmptyOrZero`, `safeParseInt`, `openUrl`, `maskPhoneNumber` and the date formatters would start to behave differently. Likewise, `U0` and `X0` must be the overloads that use the default pattern. The date helpers first turn every T or t into a space, and the result must still parse the same way. `R0` must format in the default locale and time zone, so that outputs like "今日 HH:mm" or the two-line form in `formatDateTwoLines` keep their shape. On the span side, `G` and `C` must apply to the value segment only, which is what `setForegroundColor` and `setFontProportion` do on the most recent append. That way only the value is tinted and scaled by 1.2, not the prefix or suffix.

Some behavior must hold across the rename. `safeParseInt` keeps returning -1 for input that does not match. It still throws for digit strings beyond int range, because `parseInt` is untouched. `isAppDebuggable` still returns false when there is no app or when reading the flags throws. `openUrl` still shows the same "地址为空啦...." message on empty input. The "1天" fallback still fires when the builder appended nothing. The regex patterns themselves don't change, so the unanchored-alternation quirks in `isInteger` and `isDecimal` stay as they are.

Other files probably need the same treatment. Any other callers in the project that use the short names will need a look, and so will the build setup that supplies the helper library. If the project switches to a release that only exposes the descriptive names, every remaining short call will stop compiling.

Tests should pin the current outputs before the switch and check them after. `formatTimeRange` needs empty start or end plus a normal pair. Each `formatDate*` variant needs a timestamp from today, one from earlier this year and one from a previous year. `isEmptyOrZero`, `isInteger`, `isDecimal` and `safeParseInt` need empty, zero forms, plain digits, decimals and whitespace-only input. `splitToList`, `base64UrlEncode` and `buildWatermarkUrl` need empty input. `buildColoredSpan` should at least keep the concatenated text, and ideally the color and size spans covering only the value.